Several UI tests each put the app into demo mode by hand: they set the server mode, read a bundled JSON file from the file cache and idle the looper. The copies drift apart and hide what each test actually depends on. Each test should instead start demo mode through a single shared helper.

Today FreeChoiceGraphActivityTest's setup calls DataManager.getDefault().setMode(ServerMode.DEMO), reads OevrigData.json through FileCacheReader, parses it into a PensionPolicy with DateFormatter, and idles the main looper. After that it builds FreeChoiceGraphActivity. The approve, landscape-graph and calculator tests carry near-identical blocks that load ForsideData.json or OevrigData.json. Each copy fills only the piece of data that its own test needs, so when a screen starts reading another field, the tests can break in confusing ways.

The sibling tests are moving to a shared MainScreen helper that offers startDemo, demoEntry, signIn, selectTab and idle. For this test I will call MainScreen.startDemo() in the @Before method. That lets me drop the DataManager, DateFormatter, ServerMode, PensionPolicy and FileCacheReader imports. The idle after building the activity stays as it is. One thing still needs checking: that startDemo really fills the other data the free-choice graph reads. The percent seekbar assertions that follow are the check on that.